The tests build their binary fixture files, such as USERDATA.REG and EXEC.DAT, with the same little-endian helper, Util.putLSBINT, that the code under test relies on. A fault in that helper would then be copied into the fixtures and go unnoticed. The fixture bytes should be spelled out independently so the tests pin down the real file layout.

In this test's setup, USERDATA.REG is written through a DataOutputStream. It gets writeShort(0x0102), which comes out big-endian as bytes 1 and 2, and then Util.putLSBINT(dos, 5), which should give 5, 0, 0, 0. Building expected data with the helper under suspicion is circular: if putLSBINT swapped its byte order, the fixture and the reader would probably agree, and the test would still pass. I'd rather write the six bytes literally with Files.write, as 1, 2, 5, 0, 0, 0. That keeps the intended content and makes it readable at a glance.

After that, DataOutputStream is no longer used here, so its import goes. FileOutputStream stays because login.dat is still written with an ObjectOutputStream. CustomerInfoTest's writeExecDat has the same dependency on the helper. It should shift the id out by hand, low byte first, so both fixtures stop depending on Util. Whether other tests or callers still use putLSBINT needs a look before anything is done to the helper itself.